The stream view model imports its shared types from terse, meaningless packages (b8, e8, fo, g8, yi). It also subclasses a SocketListener with an unexplained 0 argument. It should use the same readable, consolidated packages the rest of the SDK is moving to, so the code reads and builds consistently.

StreamViewModel pulls SocketListener from b8, AvailableReactionItem and Reaction from e8, ErrorLogger from fo, BaseViewModel from g8, and ChannelSubscriber from yi. Its channelSubscriber field is typed as ChannelSubscriber but built as an anonymous SocketListener(0). The repositories and UI elsewhere in the SDK are being pointed at channels, reactionmodel, emoji, logging and base. Left alone, this class would reference types that the other callers no longer share. The obvious move is to switch the imports to channels.ChannelSubscriber, reactionmodel.AvailableReactionItem, emoji.Reaction, logging.ErrorLogger and base.BaseViewModel. The anonymous object then becomes a ChannelSubscriber() directly, matching how the reaction and leaderboard repositories now subscribe.

I could adopt the messaging SocketMessageCallback, which parses and logs bad messages. That would change the gson failure behaviour here, though, so I keep the existing onMessageReceived body and limit this to a rename. Importing the same class twice is harmless but I should tidy it. A test should confirm a stream-config message still reaches the handler and other message types are still ignored.